In the deal options dialog, with dual currency on, the prices of offered products come out wrong when an item is not priced in Lebanese pounds. The dollar figure should be correct and the local-currency amount should follow in brackets, whatever currency the item uses.

Right now `getItemPriceWithDiscountsStr` formats the discounted amount in the item's own currency. For the secondary display it divides that amount by `CurrencyRates.INSTANCE.getRate()`, prints the result with a "$" formatter, and puts the original text in brackets. That only works if the item is priced in Lebanese pounds. For an item priced in dollars, the division turns a correct dollar amount into a tiny wrong one, and the bracketed part shows dollars instead of LBP. The fix is to ask `isLebanesePound` on the item's currency ISO and build both strings to match. Dollar items get converted up to LBP, and LBP items get converted down to dollars. A missing currency should count as not LBP. I put that conversion in one place that returns the dollar string and the LBP string as a pair, so the format stays "dollars (local)".

The checkout test for the deal dialog should then assert the exact text of the first offered product's `simple_product_price` before it is tapped: "$1.90 $0.95 (LBP 85,025.00)". That pins the dollar figures and the converted LBP amount in brackets. Other callers that build dual-currency strings probably make the same assumption about LBP and still need a look.